In the merchant list, scrolling makes the company title, merchant name, merchant type or distance disappear on rows that do have those values. Once a row has shown a merchant with a missing field, that field stays hidden when the row is reused for a merchant whose field is filled in. Every merchant row should always show whatever data it has.

In MerchantListAdapter2's getView, several fields are filled conditionally. merchantCompanyTitle, merchantTitle, merchantType and merchantDistance each get their text set when the value is non-empty and are set to View.GONE otherwise. The non-empty branch never makes the view visible again. An ArrayAdapter probably recycles row views, so a view hidden for one item stays GONE when the row is rebound to an item that has the value. The text gets set, but nobody sees it. That matches the symptom of fields vanishing after scrolling.

The fix is to set View.VISIBLE explicitly in each non-empty branch. That way every binding fully decides the visibility, whatever state the recycled view is in. For merchantType and merchantDistance this means wrapping the single-statement if bodies in braces so both calls belong to the branch. I could instead reset all four views to VISIBLE at the top of binding, but keeping each decision next to its condition is clearer. The xj_img block nearby already handles its own GONE case. It still needs a look to check it also restores visibility on its other branch. The distance rule stays the same: the row shows the concatenated value only when both dist and dist_unit are non-empty. A test should bind one recycled view first to an item with empty fields and then to one with all fields present, and assert that all four views are visible with the expected text.